On the date/time settings list, pressing a digit on a row opens the editor with that digit twice: "7" shows up as "77". Also, from one of the paths that opens the editor, the value typed there is probably not stored back to the list. The editor should start with the touched digit once, and YES should store an in-range value and return to the list.

Right now the editor's onCreateView sets its starting text to getExtraContent() plus getExtraKeyTouched(), then replays the key event that opened it. Replaying the digit types it again, so the field ends up with the digit doubled. Replaying is the step worth keeping, since it also speaks the digit. So the starting text should be only the initial content, and the replay supplies the digit. The comment in the list's digit branch describes the old concatenation, so it needs rewording too.

Separately, one launch in FragmentScreenListDateTime builds a GarlezaDateSettingsEditItemFragment from pBundle without a target fragment. The editor reads and sets the value through the list's adapter, so I'll call setTargetFragment(this, 0) there. A Robolectric test should check that ONE on an hour/minute list opens the editor holding exactly "1". It should check that SEVEN then YES stores hour 17 and returns to the list. It should also check that 77 on the minute row brings up a message naming Minute and "0 to 59".